The code that reads the current user's id still goes through the old AccountManager class. That class is being replaced by AccountManager2 in com.app.user.account, which is the account entry point callers must now use. In this player activity, every per-user lookup still points at the old class. These lookups cover the floating-window guide and crash-prefs flags, the back-press check, the first-enter counter, and the early-finish path. All of them should take the user id from AccountManager2. Behaviour should stay the same, and nothing here should keep depending on the retiring class.

The activity currently imports com.app.user.account.AccountManager and reads AccountManager.instance.getUserId() in several places. The onForeground callback of the ForegroundCallback uses it as the argument to CrashPrefs getBooleanTrueDefault. It also builds the SettingsStore / PrefsUtil key by appending it to SettingsStore.FLOATING_GUIDE_SHOWN. A later fragment path uses it to decide whether to hand the chat manager to PlayerFloatingManager. The back-press branch passes it to getBooleanTrueKey. The first-enter logic appends it to CrashPrefs.FIRST_ENTER_KEY, reading and then writing an int. The branch where playerFragment is null writes it into a string pref before calling finish(). Each of these only needs the id string, and nothing else from the account object.

I need to make this change because the account entry point is moving to AccountManager2. Other files that change together with this one show the same move. AnchorFloatingView, ChatFraUplive$60, JoinChatroomAnimationHandler and JoinPresenter all switch AccountManager.instance to AccountManager2.instance. TranslateController and AdUtil switch from com.cmcm.user.account.AccountManager.getInstance() to com.app.user.account.AccountManager2.getInstance(). This activity has to follow, or it keeps pulling the old class in. Worse, it could read ids from a different source than its neighbours. That matters because several of these keys are shared. AnchorFloatingView calls markEnabled with the user id, and this activity reads related CrashPrefs flags back. If the writer and the reader took the id from different managers and got different strings, the floating-window flag would quietly stop matching.

The narrowest fix is to swap the import and each call site to AccountManager2.instance.getUserId(), and keep the static instance field style that this file already uses. Other files in the set use getInstance(), and I could switch to that here too. I'll keep instance, because the sibling files in the same com.app package (AnchorFloatingView, JoinPresenter) keep it. Another option is to cache the id once in a field or a local helper. I'm not doing that either. The id can change across login and logout while the activity lives, and the foreground callback runs long after onCreate. Reading it fresh at each site keeps today's timing. The one place that already holds it in a local, userId in the first-enter block, stays as it is. I only change where it comes from. I'm also leaving the put side of that block alone, which calls getUserId() a second time instead of reusing the local.

The edge cases depend on AccountManager2 behaving like the old class. getUserId() should return the same string for the same user, including whatever it returns when nobody is logged in. If the format differed, existing per-user keys such as FLOATING_GUIDE_SHOWN plus id, or FIRST_ENTER_KEY plus id, would miss their stored values. The guide dialog or the first-enter marker would then show up again for existing users. I still need to confirm in AccountManager2 that the instance field is set before onForeground can fire.

Beyond the files already moving, I should search the project for any remaining imports of com.app.user.account.AccountManager and com.cmcm.user.account.AccountManager. Any I find need the same swap. Only when none are left can the old class be retired without breaking the build.

A test should check that the floating-guide key this activity reads and writes is built from AccountManager2's id. It should check that a value stored under the old-format key for the same user is still found, so the guide is not shown twice. It should also check that the first-enter int goes from 0 to 1 exactly once per user id.